Opening a custom message dialog with no title crashes the app. Callers that pass a null title to the String-based factory methods of CustomMessageDialogFragment should get a dialog without a title, just as they would when passing a null Spanned title.

CustomMessageDialogFragment has two String-title convenience overloads of newInstance, one with four arguments and one that also takes data1. Both wrap the title in a new SpannableString and forward it to the Spanned overload. When title is null, building the SpannableString probably throws a NullPointerException, so the dialog is never created. Callers that want no title have no way through this path.

The fix is to wrap the title only when it is non-null and otherwise forward null. Both String overloads need the same guard, since the four-argument one passes null for data1 and otherwise behaves the same. Changing callers to pass empty strings would hide the problem, and an empty string likely still shows an empty title area. I still need to check that the Spanned newInstance and onCreateDialog cope with a null title. A test should cover both String overloads with a null title and confirm that no exception occurs and no title is set.